On the dashboard, the "show all employees" choice does not govern the time card missing-info count the way the setting intends, because the toggle is read from the wrong preference store. The material module's total count is also drawn from the wrong list. Both dashboard figures should reflect the intended setting and data.

In DashboardViewModel the time card branch picks between getSyncedTimeCards for the whole project and getTimeCardsForJob for one employee. It decides by calling preferencesManager.getConfigStore().showAllEmployees(). That setting, pref_show_all_employees, defaults to false when unset and now lives on the job-specific prefs (JobPrefs). So I read it from getHeavyJobStore() instead, which is probably the JobPrefs instance. I still need to confirm that, and that nothing else reads the toggle from the config store. For the MATERIAL module, count uses materialRepository.getListForJob(projectId). I switch it to getAllForJob so the total covers every material entry for the job. lateCount and missingInfo stay as they are.

Other callers of the old accessors need a look, since the activity is also moving keys onto configStore. A test should pin down three things. An unset toggle yields the per-employee time card count. Setting the toggle on the job store switches to the project-wide count. The material count equals the size of getAllForJob.